When a K-mode shape is built with a size that gets rejected, the renderer is still stopped and then restarted for nothing, and parts of the build setup run first. A rejected size should leave the renderer and the scene untouched and go straight back. Nothing should reach the undo manager, and no post-build action should run.

In buildShape the renderer is stopped at the very top. A CompoundEdit is created and the mode branches run before the K branch reaches EK.validateSize. If validation fails there, that branch has to remember to call renderer.startRenderer() before returning. Every early exit after the stop needs that kind of manual cleanup, and the check only happens after setup work that is wasted when the size is rejected. The validation depends only on the K parameters (kAngleA, kAngleB, kFirst, kCount, kDepth, materialCode, faceFlags), so nothing stops it from running first.

I'll move the check to the start of buildShape and guard it with currentMode.startsWith("K"), so other modes behave as before. The inner check and its restart call go away. The top comment should say that a rejected K size returns before the renderer is stopped. I could wrap the body in a try/finally to restart the renderer instead, but that still does pointless work and would also change the normal restart-at-end path. A test should pin down three things for a rejected K size: the renderer is never stopped, the undo manager gets no edit, and the scene is not reset. A valid K size should still build as before.